In ConnectMessageDialogFragment, the local variable that holds the keep-connection callback has a long, unwieldy name, which makes the dialog's click handling harder to read. I want it given a short, clear name. Behavior must stay exactly the same.

The dialog's handler reads WatchIFReceptor.keepConnectionObserver into a local variable called watchFaceActivityKeepConnectionObserver. It returns early when that value is null, so without an observer the user's choice is dropped. Otherwise it passes stopConnect to onWatchConnection. The name is long and ties the variable to one particular caller. The declared type, WatchIFReceptor.EXTGravityMasterWatchIFObserver, already says what the variable is, so calling it "observer" is enough and shortens the null check and the callback line.

This is a pure rename inside one method. I keep reading the static field once into a local rather than going to the field at each use. That way the null check and the call use the same reference even if the field changes between them. The null-return path and the comments stay as they are. Nothing outside the method refers to the local, so no other code changes, and no new test is needed beyond existing coverage of the callback path.